Rounded image views keep the clipping shape from their first draw. When a view is resized afterwards, for example after layout changes or a page is rebuilt, its rounded corners clip to the old bounds. The rounded outline should always match the view's current size.

RoundImageView builds roundPath lazily in onDraw from getMeasuredWidth() and getMeasuredHeight() and the current radius, then reuses it. The only thing that clears it today is updateRadius. So if the view is drawn once and then resized, the cached rounded rect still has the old dimensions. The image is then clipped too small, or the corners land in the wrong place. This probably shows up when pager pages are recreated and rebound to a different tab layout.

I'll override onSizeChanged, call super, and null out roundPath so the next onDraw rebuilds it from the new measured size. I could rebuild the path right there instead, but then the construction logic would live in two places. Clearing the cache keeps one build path and matches how updateRadius already works. I'll also update the onDraw comment. A test should draw the view, change its size, draw again, and check that the path bounds equal the new width and height.